The Robolectric tests leak state from one test to the next. The default stub server points the app's settings at itself only once, the first time it is touched. So after a test points the app at an unreachable port or a custom stub, later tests in the same class hit the wrong server. Launched activities are also never closed, so the app's process lifecycle stays up after a test ends. Each test should start pointed at the default stub and leave the app closed. Upcoming live-update tests depend on this.

Right now `StubServers.default` is a lazy value that calls `start`, which starts the stub and points `LiveScoreHost` at it. Each test class repeats the same companion `@BeforeClass` that touches `StubServers.default`, so the pointing happens once per JVM. `TabsTest` re-points the app in some tests, through a dead `ServerSocket` port or `StubServers.start` with inline JSON. Any test after that keeps the stale address. Tests also call `LiveScoreHost.launch().get()` and drop the controller, so nothing ever pauses or destroys the activity.

I'll split starting from pointing. `default` will only create and start the server lazily, and `useDefault()` will point the app at `default.url("/")`. A shared abstract `StubServerTest` calls it from a `@BeforeClass`, which runs before the first App of the class is created, as the Firebase-log classes need. It calls it again from a `@Before`. JUnit runs superclass `@Before` methods before subclass ones, so a test body that re-points the app still wins. `launch()` keeps the `ActivityController`. The `@After` pauses, stops and destroys it, then idles for 1,000 ms with a condition that is never true, so lifecycle callbacks can drain. Tests that never launch leave the controller null, and the safe calls skip the teardown.

`TabSelectionTest`, `BannerTest` and `TabsTest` drop their own companions, extend the base and call `launch()`. The new `LiveUpdatesTest` posts scores to `StubServers.default`, so it relies on every test starting on that server. A test should pin down that a test following a re-pointed one still loads tabs from the default stub.